The parsing constructor and setters in BeldelinDataEntity are hard to read. Parameters and locals carry meaningless names such as paramString, paramInt, localJSONObject, i and str. The constructor also reassigns its own input parameter to hold the extracted data, and it sets the data field twice. The class should read clearly, with descriptive names and no redundant work, while behaving exactly as it does today for callers.

Right now the constructor parses the input with BeldelinUtil.parseJson, reads "retcode" and "retmsg", and stores them through setRetCode and setRetMsg. When the code is 0 it overwrites paramString with the "data" value, assigns this.data directly, and then calls setData with the same string. Any exception resets retCode to -1, sets the generic "Network error. Please try again." message, and logs ":Parse Json error:" along with the exception message. The setters take paramString or paramInt. None of these names tell a reader what the value is, and reusing the constructor argument for a different meaning is confusing.

I plan a pure readability pass. I'll rename the constructor argument to jsonStr and the locals to json, code and msg, and name each setter parameter after the field it sets. The redundant direct assignment goes away, leaving a single setData(json.getString("data")) call. Because setData only assigns this.data, the result is identical. If getString throws, this.data keeps the "" it was initialised to, which matches the current behaviour, since the assignment came after the call anyway. The catch variable becomes e. The log tag and message text stay unchanged. The public signatures keep the same types, so callers need no changes. A test should confirm three cases: retcode 0 fills data, a nonzero retcode leaves data empty, and malformed input yields -1 with the generic message.